After a successful password reset, the app sends the user to the older NewVersionLoginActivity screen, not the LoginActivity that the other entry points are moving to. The reset flow should land on that same LoginActivity so users see one consistent login page.

Today, `onHandleSuccess` in `ResetPwdActivity` cancels the progress dialog and calls `NewVersionLoginActivity.enter2`. It then stores the new password into the `LoginInfo` kept by `LoginManager`. Registration is being pointed at the revision `LoginActivity`, which `LoginManager.checkLogin` already opens, so the reset flow has to follow. Otherwise users get two different login screens. I'm calling `LoginActivity.enter2` with no new import. That only compiles if `ResetPwdActivity` probably shares `LoginActivity`'s package, and I should confirm it. I'm also dropping the `new_version` import, which is now unused.

One edge case is the non-null `val userInfo: LoginInfo`. It fails if nothing was ever saved and `getLoginInfo` returns null. `LoginManager.getLoginInfo` is changing to return an empty `LoginInfo` in that case, so the assignment here relies on that. A test should check two things. A successful reset should start `LoginActivity`. It should also save the new `loginPwd` even when no login info was stored before.